The skin-prop exchange popup fails to compile against the current base popup and ConfirmPopView APIs. The base class now takes its layout from a property, and the confirm dialog uses different argument names. Also, `Dispatchers.c()` is an unclear call. The popup needs to build again and keep its exchange behaviour.

Right now CheckSkinPropExchangePop supplies its layout by overriding `getLayoutId()`. The base popup now exposes that as a `layoutId` property, judging by the other popups and providers that are being moved over to `override val layoutId`. The success dialog passes `cancelText` and `confirmText` to `ConfirmPopView.show`. The other callers are switching to `cancel` and `confirm`, so those named arguments probably no longer resolve. I'll use a property getter for the layout, not a backing field. That matches the sibling popups and keeps the resource lookup unchanged. I'll rename the two dialog arguments and leave their values alone: an empty cancel text and the `base_ok` string.

The request coroutine launches on `Dispatchers.c()`, which is an unclear form. The exchange is network work, so `Dispatchers.IO` is the plain equivalent, and UI updates already go through `runOnUiThread`. The early return when `activity` is null stays as it is. A check should confirm that the popup compiles and that a successful exchange shows the "兑换成功" dialog with a single OK button and then dismisses.